Exception reporting across the game's resolution variants is inconsistent: classes import a reporter from several different packages (reporting, crash, errors, errorreporting) under two class names. All variants should report caught exceptions through one shared reporter, so handling is uniform and maintainable.

In this Shrine class of the wvga package, three catch blocks (image loading via Image.createImage, and two later blocks) call ExceptionReporter.report(e), imported from reporting. Other variants reach for crash.ExceptionReporter, errors.ErrorReporter, reporting.ErrorReporter or errorreporting.ErrorReporter. I want a single errorreport.ErrorReporter with a static report(Throwable) that logs the exception with its stack trace under the "ErrorReporter" tag. Making it static matches how every call site already uses the reporters, so each catch block keeps its shape. Only the import and the class name at the calls change. Fallbacks such as returning null from the image loader stay as they are.

Every class that imports one of the old packages has to switch, across wvga, wqvga, qvga, qhd, wsvga, wxga and the installer. Afterwards I still need to search for leftover references. The old reporter classes can probably go once nothing uses them. A check should confirm the project compiles and that report logs the throwable.